The main live-stream player class in com.cyviria.player is called `other`. That name says nothing about what the class does, and it collides with the fields and locals that hold it. In LiveTvActivity and LivePlayActivity you end up with `other other;`, and a static `openChannel(other other, Channel)` where the type and the variable have the same name. This makes the player code hard to read and hard to search. The class should get a name that describes it, and every reference to it (the tests, comments and log tags) should follow.

The class that opens live channels has a meaningless name. It takes a format (TYPE_REAL, TYPE_TS, TYPE_M3U8), starts a download or resolves a Real link, and drives a MediaPlayer while polling download progress. I'm renaming it to LivePlayer, which matches its Chinese "main player" header comment and sits naturally beside VodPlayer and RealPlayer in the same package. A pure rename keeps behaviour unchanged: the constructor, the nested OnDownloadChangeListener and OnLiveMediaListener interfaces, open(), addHolder(), close() and close2() keep their signatures. I'm not adding a thin subclass or alias under the old name. Leaving `other` around would keep the confusion alive.

The rename touches more than the class file. LiveTvActivity and LivePlayActivity import it and hold a field named `other`. I'll rename those fields to `player` and the static openChannel parameter to match. In LiveTvActivity I'll also rename the stopOther() calls to stopPlayer(). That method's definition and createPlayer's return type need a look to confirm they follow the same change. The Javadoc in RealPlayer that mentions `other.open` should name LivePlayer.open instead. The Log.i tag inside the class becomes "LivePlayer", so anyone filtering logcat by the old tag has to update their filter.

In PartsTest, the import, the constructor, both anonymous listener types, and the TYPE_M3U8 and TYPE_REAL references all move to LivePlayer. The test's assertions stay the same. It should still show that an M3U8 stream reaches STARTED on the shadow MediaPlayer, that a late surface reuses the playing player, and that a TYPE_REAL open after a download leaves nothing to poll. If it compiles and passes unchanged in substance, the rename preserved behaviour. After the change I'll search the codebase for any remaining `com.cyviria.player.other` references.